DisplaySize reports the screen height, and it also carries a stored field for it, but nothing needs it. The value class should carry only the width, and its doc should say so, so that it exposes just what callers use and has less unused surface.

Right now displaySize() reads the DisplayMetrics and builds a DisplaySize from both widthPixels and heightPixels. The class stores both and has the accessors width(), b() and height(). The height half is probably dead weight. This goes with the wider cleanup that also strips the unused name from EventManager.Event. I'll reduce DisplaySize to a single width field with a one-argument constructor. I'll keep width() and b() as they are, since both return width. The doc comment changes to describe the width only.

I could leave height() in and just deprecate it. But the constructor is package-private and the class is a plain holder, so cutting it outright keeps things simpler. Before I do, I still need to search the project for any height() callers or any direct use of the two-argument constructor. Those would stop compiling and would have to move to reading DisplayMetrics themselves. A test should check that displaySize().width() and b() both equal metrics.widthPixels.